The live notice presenter is hard to read and review because its method parameters and locals carry meaningless names like paramString1 through paramString5, paramLong, paramInt and paramBoolean. To understand what createLiveInfo, onResult or publishPidInfo does, you have to trace every argument by position. That makes mistakes likely whenever someone touches notice creation, deletion or result handling. Please give these names that say what they hold: title, begin time, address, cover pictures, topic, pid, result code, request name and so on. The comments should read the same way. Behaviour must not change at all.

Today the presenter's public methods take positional arguments with no meaning in their names. createLiveInfo passes eight of them straight into liveInfoModel.modifyLiveInfo with "fans_live" slotted in before the last one. createLiveInfoSimple clears fromPidInfo and calls liveInfoModel.createLiveInfo with a trailing 0. deleteLiveInfo wraps one string in a list and passes 1 and "fans_live". onResult branches on an int and a request-name string. Nothing is wrong with the logic. The problem is that a reader can only tell which argument is the title and which is the pid by matching positions against the model's signature. The comments even have to say "paramString5" and "paramString1", which tells the reader nothing.

I'll rename by role, matching how each value is used. The first create argument is the title, as publishPidInfo shows by passing this.pidInfo.title there. The long is the preset begin time, since publishPidInfo passes now plus 3600000L. Then come address, coverPic and coverPicVertical, matching the PidInfo fields passed in the same slots, followed by topic, secondType and pid. In onResult the int becomes code and the first string becomes requestName, because it is compared with "CreateLiveInfo", "ModifyLiveInfo", "DelLiveInfo" and "StartLive". The third string's role is unclear from its use here, so I'll leave its name alone rather than guess. The boolean in publishPidInfo becomes createNotice, since true creates a notice and false starts the live at once.

In publishPidInfo and startRecording I'll name the PidInfo parameter targetPidInfo rather than pidInfo. The class has a pidInfo field, and publishPidInfo reads both this.pidInfo.title and the parameter's address and cover fields. Giving the parameter the field's name would compile because of the explicit this., but it would hide which object each read comes from. I'm keeping that mix exactly as it is, because this work is a rename only. In deleteLiveInfo the local list becomes pids.

The comments that mention old names have to follow. The note in createLiveInfo about the last argument and the one in onResult about branching on the request name both refer to parameters that will no longer exist. I'll keep every string literal, toast resource, log text and numeric code untouched, including -392, -393, 3600000L, the 0 and 1 flags and "fans_live". In Java, parameter names are not part of the method contract, so callers of these public methods and the onResult override need no changes. It's still worth a quick look for anything that reads parameter names reflectively, though that seems unlikely here.

The same cleanup belongs in the neighbouring helpers. In RecorderCallback the constructor argument and onFailed's message get real names. Its onSuccess also passes the report enum ordinals inline instead of through temporaries. In UploadResponseHandler the HTTP callback parameters become statusCode, headers, responseBody and error, and the parsed object and caught exception get plain names. Doing all of these together keeps the style consistent across the flow.

Since behaviour must stay identical, a test should pin down the observable calls. createLiveInfo should reach modifyLiveInfo with arguments in the same order and "fans_live" before the pid. createLiveInfoSimple should reset fromPidInfo and pass 0. deleteLiveInfo should send a one-element list with 1. In onResult, code 0 should enable push and pick the branch by request name. -392 and -393 should show their toasts and send no publish report. A failed StartLive should show nothing. publishPidInfo should create with a begin time one hour ahead when createNotice is true, and should start the live only when the activity and PidInfo are non-null.